Camera views and the shift gauge interfere with each other. Cycling the view with the view key, entering and leaving a camera spot, the intro shot, and resetting from the menu do not all act on the same view setting, so the saved and restored view can drift from what the player picked. The gauge arc, its marker, the stage counter and its penalty score are also kept in variables that the camera uses. I want one view setting that all these paths share, and gauge state that is separate from camera state, so that neither feature can corrupt the other.

The view key handler, on bit 0x10000 of heldKeyMask, increments heightSpring, wraps it to 0 once it reaches 3, and calls updateCamera, which reads heightSpring into camera. The camera-spot takeover does not use that field. It saves stageIndex into savedCameraView, forces stageIndex to 2 and calls applyCameraMode. Leaving the spot writes savedCameraView back into stageIndex. The intro sets stageIndex to 10, and menu case 5 sets it to 0 before exitPrompt. So the view lives in two fields, one written by the key and read by updateCamera, the other written by the spot, intro and reset code. A spot can therefore store and restore a value the player never chose. The heightSpring name also suggests that field has another job, and the comments in updateCamera already refer to cameraMode.

The gauge has the reverse problem. The race loop writes its needle into camMode (interp / 100 << 1), uses camStep as the stage index into checkpointTimes, sampleB and sampleC, and raises or lowers camDistance in steps of 5, clamped to 0..100, with a further penalty of (sampleHi - interp) / 100. The overlay code reads camMode for the arc angles and camStep for the marker slot and the white-from-slot-4 rule. The reset block sets camMode = 1, camStep = 0 and camDistance = 100. Those fields sit beside camMinDistance, camMaxDistance and camSpeed, so the real camera probably reads them, and the gauge may be moving the camera. The comments in this code already say angle, stageIndex and cameraLimit.

My fix is to give each job its own field. The private view field becomes cameraView, and the key handler, updateCamera, the spot save and restore, the intro shot and menu case 5 all use it. The engine gains package fields angle, stageIndex and cameraLimit for the gauge, set in the reset block to 1, 0 and 100 as before, and the race loop and overlay use them. I could have kept heightSpring as the one view field and pointed the spot code at it, but that keeps a misleading name and leaves the gauge problem alone. I could also have left stageIndex as the view field, but the gauge code and its comments already mean stage by that name. Moving stageIndex to the gauge and naming the view cameraView matches what the comments say.

The risk is the reuse of the name stageIndex. Any reader of the old private stageIndex that I miss would quietly start reading the gauge stage. applyCameraMode is the main suspect. I need to check that it reaches the view through cameraView, probably by way of updateCamera, and not through stageIndex. The reset block also stops setting camMode, camStep and camDistance, so I need to check what the camera code expects those to start at. heightSpring keeps its declaration, and I should look for other users before giving it its proper meaning.

The behaviour should stay the same at the edges. The gauge arc angles still clamp to 0..180, and stageIndex still stops advancing at 4, so reading checkpointTimes[stage + 1] needs at least 6 entries, as the existing table has. cameraLimit still clamps only on the step of 5, so the penalty can still take it below 0. The view still cycles 0, 1, 2, and only the first takeover stores savedCameraView.

Tests should check that pressing the view key, entering a spot and then leaving it brings back the view the key selected. They should check that the intro leaves cameraView at 10 and menu case 5 resets it to 0. They should also check that a full gauge run advances stageIndex to 4 and changes cameraLimit without changing camMode, camStep or camDistance. Finally, the reset block should leave angle at 1, stageIndex at 0 and cameraLimit at 100.